Null checks on callback parameters currently go through a `StringValidator.checkParameter` helper. The class is spread over several packages, among them `runtime`, `jvm`, `app.util` and `app.reflect`. Each copy does the same job: it rejects a null argument and names the parameter. Having several look-alike validators makes the code harder to read and keeps extra helper copies alive. I want every one of these parameter checks, including the ones in the song action handler, to use the standard Kotlin runtime intrinsic for not-null parameters. Parameter names and behaviour must stay exactly as they are.

In the song action handler, `invoke` switches on `classId`. Cases 0 and 3 cast the argument to `LifecycleStartScope`, null-check it under the name "$this$LifecycleStartEffect", call `start()` on the `SongLoader` and return a `DisposableEffectHandler`. Cases 1 and 4 cast to `KeyedItemWrapper`, check it as "song" and call `onSongAdded`. Case 2 and the default branch do the same but call `onSongRemoved`. Every branch guards its argument with `runtime.StringValidator.checkParameter`. Other callbacks import classes with the same name from `jvm`, `app.util` and `app.reflect`. These are separate helpers that all do the same check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the common equivalent.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. I am not merging the local validators into one shared class, because that would still leave a custom helper in place. Inlining manual null checks would change the exception type and message that callers see. The Kotlin intrinsic is not used anywhere yet, but `kotlin.Unit` is used in neighbouring files, so depending on the Kotlin runtime adds nothing new. The casts, the ordering and the comment saying that `start()` runs before the handler is built all stay as they are.

Edge cases are minor. The check has to stay right after the cast in every branch, so that a null song is rejected before the view model sees it. The name strings have to stay byte-for-byte identical, because they end up in the exception message. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper; that still needs a look. Every other file that imports a `StringValidator` variant has to be converted the same way, and the validator classes can go once nothing references them. A test should pass null in each `classId` branch and assert the exception and the parameter name it reports. It should also check that a non-null song still reaches `onSongAdded` or `onSongRemoved`.